Sharing the ID card PDF from the ID card screen doesn't work reliably. The share intent points at the app's private file with a plain file path, so the receiving app usually can't open it. Users need the card to reach the app they pick.

Right now the share handler in DisplayIdCard builds the stream with Uri.fromFile(idCardFile) and loosens the StrictMode VM policy, probably so exposing a file URI doesn't throw. Even with that, the file lives in app-private storage, so another app gets a path it has no right to read. The intent is built correctly (ACTION_SEND, application/pdf, EXTRA_STREAM, wrapped in a chooser). The problem is only the URI. I'll get a content URI from FileProvider with authority "$packageName.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the recipient can read it. I'll leave the StrictMode lines alone for now. The provider's manifest entry and paths resource still need a look so they cover the card's folder. If they don't, getUriForFile throws, and the existing catch would swallow it.

For tests, the host has to create manifest providers with their real info, so FileProvider sees its metadata. It also has to clear FileProvider's static path cache between simulated processes. The test should check for a content scheme and the read-grant flag. It should also confirm that opening the URI through the content resolver returns the PDF text.